When saving a snapshot, the file stream is not closed if writing or compressing fails, so a file handle can leak. The JPEG path also reports "图片已保存到…" to the user even when the save threw an exception. Snapshot saving should always release the file, and it should only claim success when the image was actually written.

Today the raw-frame snapshot path in LegacyMediaThread opens a FileOutputStream on session.snapshotPath, then writes and closes it in sequence. If write throws, close never runs and the descriptor leaks until the stream is garbage-collected. The bitmap path wraps a FileOutputStream in a BufferedOutputStream and calls compress, flush, close in a row, with the same leak risk. That path also calls postStatus after the try/catch, so a FileNotFoundException or IOException is printed and then the user is still told the picture was saved. I'm keeping Java 6-style try/finally around the write and close rather than try-with-resources, since that matches the surrounding code.

For the JPEG branch I'm moving the postStatus call inside the try, after the finally, so it only fires when compress, flush and close all succeed. snapshotPending is still cleared at the end either way. MediaReceiveThread has the same two patterns and needs the identical fix. A test should force the stream to throw and check two things: the stream gets closed, and no "saved" status is posted.